MPhotoView no longer compiles against the current image APIs. Its public setImageUrl(String) returns the URL, but the base MoImageView's setImageUrl returns nothing, so it clashes with the override. It also still uses the old ImageLoader2 builder calls. The photo view should keep loading local and remote images as before, with the same failure handling.

Today MPhotoView declares `public String setImageUrl(String url)`. It records mImageUrl and returns null for an empty URL. For local "file" URLs it builds an ImageLoader2 through `ImageLoader2.get(getContext())`, optionally capped at 2200. It attaches a failure listener via `getRequest().getOptions().setRequestListener(...)`. MoImageView's `setImageUrl(String)` is void, so the two signatures collide. ImageLoader2 now hands out an `ImageLoader2.Request` from `with(context)` and takes the listener directly through `listener(...)`.

I'll move the body into a private `loadImageUrl` that still returns the string. Callers inside the class, like the method that sets up the gesture listener, keep their return value. A void `@Override setImageUrl` just delegates. Renaming the public method away would break anything calling setImageUrl on the base type, so I'm not doing that. Outside callers that used the returned string still need a look; they probably should use the `setImageUrl(url, fit)` variant the doc comment points to. A test should check that an empty URL loads nothing and that a file URL still reaches the failure listener.